GooglePlacesAutocompleteAdapter declares that it implements Filterable even though it extends ArrayAdapter, which already implements that interface. The redundant declaration and its import add noise. The class should carry only what it needs, and its behaviour and public surface should stay unchanged.

The adapter extends ArrayAdapter<String> and also states "implements Filterable", with an import for android.widget.Filterable. ArrayAdapter already implements Filterable. So the extra clause adds nothing to the type: any caller that treats the adapter as Filterable, such as an AutoCompleteTextView calling setAdapter, keeps working through the superclass. The Filter import stays, because the class probably still overrides getFilter to run its own places search, and that override remains valid against ArrayAdapter's method.

I could keep the clause for readability, as a hint that the class supplies its own filter. But the override plus the class comment already make that clear, and a redundant interface invites the question of why it is there. Nothing else in the class has to change. No behaviour changes, so a new test adds little. A compile check should be enough, along with confirming that the autocomplete box still shows suggestions.